Every call to `sendAliPay` creates a fresh single-thread executor and never shuts it down. Each payment attempt can leave an idle worker thread and its executor behind for the life of the app. Each call should release its executor once the payment task finishes, while the payment still runs off the main thread and its result still reaches the handler.

Right now `sendAliPay` calls `Executors.newSingleThreadExecutor().submit(...)` inline and drops the reference. The runnable calls into `PayTask`, builds a `Message` and sends it to the handler. Because nothing ever calls `shutdown`, nothing tells the executor to stop, and its worker thread can linger after the task ends. Repeated payments can build up these idle executors and threads.

I'll keep the executor in a local `ExecutorService` variable and call `shutdown()` right after `submit`. `shutdown` lets the already-submitted task run to completion and stops new tasks being accepted. The pay call and the handler message are not interrupted, and the thread ends once the work is done. I'm not using `shutdownNow`, which tries to interrupt running tasks and could cut a payment short. A shared executor field would also fix the leak but would change the class's structure. A test should check that the handler still gets its message and that the executor reports shutdown after the call.